The Oppo splash ad adapter uses the bare parameter name `s` in its callback and `show` method. That hides what the value is: a log message in `onAdShow` and the ad position/request id in `show`. Readers should be able to tell these apart without opening the SDK docs.

In `OppoSplashAd`, `onAdShow(String s)` logs `s` as the message. `show(String s, Activity, AdListener)` stores the listener and activity, then passes `s` straight into `new SplashAd(activity, s, this, splashAdParams)` as the ad identifier. The same one-letter name carries two unrelated meanings in the same class. I'm renaming the first to `msg`, which matches the "msg:%s" log format, and the second to `requestId`. I'm not adding comments to explain `s` because a name documents the value at every use and a comment only helps where it sits. I should check that the name `requestId` fits how callers and the base class describe this argument.

This is a pure rename. Parameter names don't affect `@Override` matching, so behaviour, logging and the try/catch around `SplashAd` construction stay the same. The sibling Oppo adapters get the same tidy-up: reward video callbacks take `time` instead of `l`, and the native and interstitial adapters lose redundant locals or assignments. No new test is needed beyond confirming it compiles. Existing splash show tests should still pass the id through unchanged.